When a sponsor refresh fails, the sponsors screen loses data it already had. A server response with an error code or with malformed JSON wipes the stored sponsors and categories, so the screen shows the empty state even though the previous data was fine. A network error leaves the pull-to-refresh spinner turning forever. Exhibitor and product data is also wiped before the response has been checked. Stored data should be replaced only once a response has been read successfully, and a failed request should stop the refresh indicator.

Right now `parseSponsors.doInBackground` deletes both sponsor tables and clears all four in-memory lists before it calls `parseJSONgetSponsors`. If that method throws a `JSONException`, or stops early because of a non-zero error code, the tables are already empty. The doc comment on the task even says this outright. `parseExhibitors` follows the same delete-first pattern for exhibitors, exhibitor categories, products and product categories. Separately, `load_sponsors` clears `sponsorArrayList` and the category lists and refills the Aux lists inside `doInBackground`. Those lists back what the UI displays, so they are being changed off the main thread while the adapter may be reading them.

For sponsors, I want parsing and storing to be two separate steps. `parseJSONgetSponsors` builds all the `Sponsor` and `CatSponsor2` objects into local lists first. Only after both loops finish does it call the two `delete` methods and insert the collected items. If any item fails to parse, the exception fires before anything is deleted. The non-zero error code is probably checked near the top of that method, so that case never reaches the delete either. I still need to confirm it returns or throws rather than falling through. The up-front list clearing in `parseSponsors` can go, because the reload fully replaces the lists anyway.

I could wrap the delete and inserts in a database transaction instead. The DAO methods take `eventDatabase` and the activity, though, and I'm not sure every one of them runs inside a caller-controlled transaction. Parsing first gives the main protection without touching the DAO layer. An insert failing partway through is still possible, but that is a much rarer case than bad JSON.

For exhibitors I'm making a smaller change. The deletes move into `parseJSONgetExhibitors` and run after the error code and the top-level arrays, including `categories_product`, have been read. That guards against an error response or a missing array. A malformed entry in the middle of the item loops will still leave partial data. Buffering those four entity types the way I do for sponsors would be a bigger rewrite, so I'm leaving it for now and describing the timing accurately in the doc comment.

`load_sponsors` should only read in the background. It returns the sponsor list and keeps the categories in a field. Then, in `onPostExecute` and only when `isAdded()` is true, it clears and refills the lists before calling `filterSponsors("")`. A detached fragment then leaves the lists untouched instead of emptying them. Both Volley `onErrorResponse` handlers hide `spinKitView`, but they never stop `refreshLayout`. The only place that stops it is the end of the success chain in `parseSponsors.onPostExecute`, so I add `setRefreshing(false)` to both handlers. `onPostExecute` null-checks `refreshLayout`, but the handlers don't. I need to check that it is always initialised before a request can be sent.

For tests, I want a stored set of sponsors followed by a response with a non-zero error code, and then one whose `results` contains a malformed item. In both cases the previous rows should still be in the tables and on screen. A network failure during a pull-to-refresh should leave the indicator off, on both the sponsor request and the exhibitor request. A valid response should replace the rows completely rather than add to them. If the load task finishes after the fragment is detached, the lists should stay unchanged.